Several test helper classes each keep their own copy of the same small helpers: typing into a field, reading a view's text, and opening a screen with string extras. The copies have drifted apart. The tests should share one version of each, so fixes apply everywhere.

Right now AccountScreens, PersonScreens and CheckoutSupport each define an identical type(Activity, int, String) that casts the view to EditText and calls setText. CheckoutSupport and ShopScreens each also carry text(View, int) and open(Class, String...). The open copies differ. CheckoutSupport loops while i + 1 < extras.length, so an odd trailing name is skipped. ShopScreens loops while i < extras.length, so an odd count would read past the end of the array. TestSupport already holds the shared backend, waitFor and context helpers, so it is the natural home. I would rather move the helpers there than have every class reach into CheckoutSupport, which is about checkout.

I'll keep the guarded i + 1 loop bound for open, so an unpaired trailing name is ignored instead of throwing. Each private copy goes away along with the imports it leaves unused, such as EditText, TextView, Bundle and Robolectric. Every static import of AccountScreens.type, PersonScreens.type, ShopScreens.text, CheckoutSupport.text and the open variants has to point at TestSupport instead. Other tests may import these helpers too and still need a look. Compiling the whole test source set and rerunning the existing tests should confirm the behaviour is unchanged.